The reports adapter still looks up its localized "appointment"/"appointments" labels through a free-standing helper that takes a string resource id plus a transform. The rest of the project is moving to calling that lookup directly on the resource id, and this file should follow suit so the style is consistent. The rendered text, including lowercasing with the locale and the singular/plural choice, must stay exactly as it is today.

Today the adapter builds three kinds of labels: the client row ("<name> <n> appointment(s)"), the appointment-type row ("<n> <type> appointment(s)"), and the busiest-day description. Each one calls getString(R.string.appointment or R.string.appointments) with a lambda that lowercases using the current locale. The busiest-day lambda also strips a trailing "s" when number equals the string "1". This is a call-style change. The helper's signature is probably being reshaped into an extension on the resource Int elsewhere, so these call sites have to move to R.string.appointments.getString { ... } or they will stop compiling.

I keep every lambda body as it is. The transforms are what make the output right: the locale-aware lowercase, the client.number == 1 and appointment.number == 1 branches, and the string comparison busiestDay.number == "1" with removeSuffix("s"). I only change the receiver form, so I don't touch any of that logic. One odd thing stays as it is: the busiest-day text builds its singular by cutting "s" off the plural. That only works in languages whose plural ends in "s". Fixing it is outside this change.

Other callers of the old helper across the project probably need the same update. Also, the extension has to be reachable from inside the view holder code here, either imported or defined where the old function lived. For a test I would check that the three labels come out unchanged in singular and plural cases. That includes the busiest-day text with number "1", which must read "appointment".